The register-number dialog can crash the app if the profile update or phone-number save response comes back after the user has backgrounded the app or rotated the screen. Closing the dialog when a network reply arrives should never crash, whatever state the hosting activity is in.

In RegisterNumberFragment the API callback closes the dialog with dismiss() in two places. One is after a successful profile update, when the message is "profile updated successfully.". The other is under request code 136, after the contact number is written into the stored user and the PHONENUMBER flag is set. These callbacks run whenever the network returns, which can be after the activity has saved its state. A plain dismiss() commits a fragment transaction, which probably throws IllegalStateException at that point. I'll switch both to dismissAllowingStateLoss(). The prefs are already written before the dismiss, so losing the transaction state only means the dialog might reappear after restore.

User-driven closes in the sibling dialogs can keep plain dismiss(), since a click can't happen after state is saved. Those dialogs also wrongly call onDestroyView() instead of dismissing. Only their async callback paths need dismissAllowingStateLoss(). A test should deliver each success response after onSaveInstanceState and check that the dialog goes away without an exception.